Tapping play on the favourites page should read the favourites through the same favourite manager the rest of the fragment now uses, and after the queue is replaced it should show the brief loading indicator that other queue-replacing taps show. That keeps favourites playback consistent with the other screens.

Today PlayClickListener builds the queue from fragment.favoriteDao.query with the "@Favorite5_@_2_@_0" + "Default" key. It then rewrites the URLs with UrlHostRewriter, replaces the DLNA queue starting at index 0, and calls fragment.onPlayQueueChanged. The fragment and QueueClickListener are moving to favoriteManager.getTracksInFolder with the same key. So this listener should read from that source too; otherwise two data paths could diverge. I'll swap the call and keep the folder key, the URL rewrite and the start index exactly as they are.

After replaceQueue, the album-detail song tap calls showLoadingThenDismiss. I'll call that here instead of onPlayQueueChanged so feedback matches. I still need to confirm that FavoriteFragment (or its base) exposes showLoadingThenDismiss, and whether onPlayQueueChanged did anything else that callers relied on. A test should check that the queue holds the rewritten favourites from the manager, starting at 0, and that the loading indicator appears and then goes away.